The Java fallback routines for encoding and decoding book files, `encode_java` and `decode_java`, report success even when the work failed. If the source file is missing, they write an empty file and return a length. If the destination cannot be written, they return the buffer's length as though the write happened. Callers cannot tell these cases from a real success, and a stray output file can be left behind.

These routines should return -1 when the source cannot be read or the destination cannot be written, the same way the native twins report failure. They should also create no output when the source is unreadable.

Right now `readFileByBytes` catches every exception, prints the stack trace and falls through to `bos.toByteArray()`. An unreadable file therefore turns into an empty or partial byte array. `encode_java` and `decode_java` run that through `enc_buf` or `dec_buf` and then call `writeFileByBytes`. That method is void and swallows its own exceptions too, including those from `flush`/`close` in the finally block. Failures on both ends are lost, and the routines return `pDst.length`. A missing source also ends up producing a destination file holding whatever `enc_buf` makes of an empty array.

I'm keeping the structure and making the helpers signal failure. `readFileByBytes` returns null from its catch block, and `writeFileByBytes` becomes boolean: false from the catch, false if `flush`/`close` throws, true otherwise. Both entry points return -1 on a null read, before anything is written. They also return -1 on a false write. I could instead let the exceptions propagate, but the callers expect an int status like the native `enc`/`dec`. A checked exception would change every call site, so sentinel values fit better. The `decode_java` fallback that sets `pDst = pSrc` when `dec_buf` returns null stays unchanged, because that is a real result and not an I/O failure. A return inside the finally's catch does override the earlier result, but that only happens on a flush or close failure, where false is correct anyway.

The lowercase `encryption` class has identical helpers and needs the same treatment. Its `decode_java` also rewrites `.txt` output as UTF-8, and that second write must be checked as well. A test should check both classes. With a missing source, each routine returns -1 and leaves no `.m` file. With a destination under a nonexistent directory, it also returns -1.